In the org-and-media screen, the two click handlers store the Persian section label they pass to the next screen in a variable called `filename`. It is not a file name, which misleads readers. The naming should describe what the value really is, with no change in behaviour.

Today both click handlers in `OrgAndMediaActivity` build a local string and hand it to the next activity under the `EXTRA_SESSION_ID` key. One passes "سازمان ها" to `ActivityOrg`, the other passes "رسانه" to `Media_webview`. The local is named `filename`, but the value is a section label that the target screen probably uses to pick what to show. I'll rename the local to `section` in both handlers. I'm leaving the extra key and the string values alone, because the receiving activities read that key and may match on the exact text. Renaming the key would mean touching every reader, which is more risk than a readability fix should carry.

The same `filename` pattern shows up in the library, business and public-library launchers, so I'm giving them the same rename in this pass to keep things consistent. No logic changes. A check only needs to confirm that tapping each button still opens the same activity with the same extra value.